When a service has no registered implementation, the fallback no-op proxy misbehaves. Any method that returns a primitive, such as boolean, int or long, fails at runtime, because the handler returns null for it. Also, two threads missing on the same service at once can each get a different proxy. Unregistered services should answer quietly with sensible defaults, and every caller should get the same fallback instance.

Right now, on a cache miss `ApiProxyManager` builds a `Proxy` backed by `DefaultHandler`, assigns it to `result`, and then calls `register(service, o)`. If two callers race, each builds its own proxy and hands it out, and the last `register` wins the cache. I'll use `services.putIfAbsent` and return whichever instance ends up stored. That keeps a single fallback per service without adding a lock. This probably needs `services` to be a ConcurrentMap, which I still need to check. Real registration keeps going through `register`, so a real implementation still replaces the fallback.

`DefaultHandler.invoke` logs and returns null for every method. The proxy machinery turns a null return for a primitive type into a NullPointerException. I'll map each primitive return type to its zero value and keep null for reference types. `equals` also deserves care: returning null would NPE, and returning false would break map lookups, so it gets identity comparison. Tests should cover the primitive defaults, equals on the same instance, and that concurrent misses return the same proxy.